Conditions typed or pasted into the execution summary query's URI bar are not read back into the operator list the way the bar writes them. The bar shows each operator as a symbol, but parsing expects a different spelling, so conditions get lost or a ">=" comes back as ">" with a stray "=" in the value. Editing the bar should restore exactly the conditions it displays.

Today, for each segment, the parser finds the first field key that prefixes it, picks equalOperators or defaultOperators depending on whether the key has fixed values, and walks those operators from first to last. It checks whether ops[w].toString() follows the key right away. But updateUriBar writes the operator's symbol, not its string form, so the two do not match. Even where they do, scanning in array order lets a short operator that prefixes a longer one (">" before ">=") win and leave part of the symbol in the value. I will map each operator through GuiProtocol.toEMatchType and GuiProtocol.toMatchSymbol, the same mapping the bar uses when writing, and compare against that symbol. I still keep the operator's own string in the ListOperatorItem and cut the value after the symbol's length.

To make the longest symbol win, I walk the operator arrays from the end. That probably holds only if each longer symbol sits after its shorter prefix in both arrays, which I need to confirm. The rule that the first matching key wins stays unchanged. A test should round-trip a ">=" condition and an "=" condition through the bar and check both the operator and the value.